When the AI decides how hard to play against the leading seat, it counts how many groups the leader's hand splits into and adds a bonus of 100 when two or fewer remain. That count is wrong today, so the AI misjudges whether the leader is about to go out. The count should reflect the leader's actual hand and leave no stale groups behind for the human's next play.

In the leader-count block, the leader's whole hand is run through extractGroups, extractStraights and splitIntoSingles, but mergeAdjacentGroups and mergeEqualGroups are called with this.seatIndex. That merges the AI's own buckets rather than the leader's. The counting loop then stops at the first null entry of leader.cardGroups, so any group in a later bucket is skipped whenever an earlier bucket is empty. Both errors distort leaderGroups and therefore the leaderGroups <= 2 bonus. I will pass leader.seatIndex to both merges and sum all eight buckets, counting a null bucket as zero rather than stopping there.

Filling the leader's buckets has a side effect when the leader is the human: those buckets stay filled. That is probably why the human play path empties this.cardGroups before extracting tempHand, with a comment blaming the AI. I would rather clean up where the buckets get filled. So when leader.isHuman, I reset leader.cardGroups to a fresh Vector[8] right after counting, and drop the reset in the play path. Its extraction then starts from buckets the human flow owns. I still need to check that no other path leaves the human's buckets filled before that extraction. A test should pin down the count for a leader whose groups sit past an empty bucket, and that the human's buckets are empty after the AI has counted them.